Several model types in the shared ads/data package carry misspelled or unclear names, for example CampainModel, ObjTacking, InitInfor, AppInFor and MyAss. They make the code hard to search and read, and some of them are embarrassing. Rename them to correct, descriptive names across the codebase without changing behaviour.

In this utility, parserDudeModel reads the stored campaign string from DataCenterSharef, reverts it with ConvertUtils and decodes it through Gson into CampainModel, which is also its return type. The misspelling spreads to every caller: AdsUtils.getCampaign, InHouseAdsRepository, CampaignViewModel, BaseFragment and OwnerPoolManager. I am correcting the class to CampaignModel, so here I only update the import, the return type and the class literal passed to fromJson. The parsing logic stays exactly as it is.

The rename has to happen in every file at once, or the build breaks. The sibling renames are ObjTacking to ObjTracking, InitInfor to InitInfo, AppInFor to AppInfo, and MyAss to InHouseAds, including the myAss accessors. Gson maps fields by their @SerializedName annotations, so a renamed Kotlin class or property should not change the JSON wire format. Any field without an annotation still needs a check, because its JSON key would come from the property name. BackendProtocolTest already decodes each response type and should keep passing with the new names, which confirms deserialization still works.